The driver filter dialog does not build against the current listener and library APIs. Its company- and branch-change handlers no longer line up with the callbacks the filter adapters invoke. Several calls use odd, unclear method names for splitting the comma-separated id lists, trimming the rating query and scrolling the driver list. I want the dialog to compile again and keep its behaviour: company and branch changes reset the driver selection as before, the driver list opens scrolled to the first checked driver, and the rating tab still runs its filter on every show.

Right now `applyDriverFilter` and the driver-selection branch split the selected branch, company and driver id strings through `StringsKt.split$default`, passing a trailing mask of 6 and a null. The scroll step calls `recyclerView.t1(position)`. The rating show path builds its empty query with `StringsKt.C0("")`. Where those names come from is unclear. None of them is a readable, callable form from Java source, so I want the plain API in each place. The explicit arguments are already false for ignoreCase and 0 for limit, the library defaults. Calling `StringsKt.split` with them should split exactly as intended, including the case where an empty id string yields a single empty element. `scrollToPosition` and `StringsKt.trim((CharSequence) "")` express the other two directly. Trimming an empty string still gives an empty query, so the rating filter keeps filtering with "".

The bigger break is the two overrides. `onCompanyChanged` and `onBranchChanged` carry `@Override`, but the adapters' check listener probably now declares `onCheckChanged` and `onChildCheckChanged`. That is the pairing used for the company and branch lists in the sibling dialogs. I will rename the methods and leave their bodies alone. A changed company selection still resets branch ids and the driver selection to "0". A branch change resets the drivers only when `getTypeIds()` really differs from the selected branch ids. I could add forwarding methods under the old names instead. But then nothing would call the real callbacks, and the resets would silently stop happening.

`SimpleFilterDialog` has the same split, scroll and callback forms, and `AdasFilterDialog` the same scroll form, so they need the same treatment. `DriverFilterAdapter` gains the method names the dialogs call. I still need to check that every call here matches one of those names, and that nothing else calls the old handler names.

A test should open the dialog with several companies and branches selected. It should check that changing companies resets the driver ids to "0", and that re-reporting the same branches keeps the driver selection. It should also check that the driver list scrolls to `getFirstCheckedPosition()` and that showing the rating tab filters with an empty query.